The ruler test that saves a measurement as a note checks its result by opening the notes database and reading the stored row. It says nothing about whether the user can actually see that note. It also ties the test to the Room schema, the database name and the DAO. The wanted outcome is that the test checks what a user would check. After saving "Desk" with the 200 cm reading, going back to the level screen and opening its notes button should show a note with that exact title and content.

Right now the save-as-note test clicks saveButton, asserts the dialog closes and waits for rulerSavedNoteInfo to become visible. It then builds a Room database named "notes_and_checklist" through notesDatabase(), waits for getNotesDao().getAll() to hold one row, and compares that NoteEntity's title and content with "Desk" and centimetres(200, ViewMetricsKt.dotsPerMm()). This proves the row exists. It does not prove the notes screen shows it, and it couples the test to entity and DAO internals. I want the assertion to go through the UI instead.

So I'll add a small helper that takes a title and content. It presses back through activity.getOnBackPressedDispatcher(), waits until R.id.promoButton exists, clicks it, and then uses AppHost.waitUntil to poll the RecyclerView list_view. On each poll it walks the list's child rows and returns true when a row's title_text and content_text match. The wait matters: the list may be null at first, or empty until its adapter loads. The loop guards against a null list and simply retries. Because it only looks at attached children, a match far down a long list could be missed. In this test there is a single note, so that is fine. I'm matching both fields on the same row so a title from one note can't pair with content from another. The test then asserts the helper returns true. The NoteEntity import is no longer used, so it goes; TextView and RecyclerView imports come in.

I'm leaving notesDatabase() in place. Other tests in this class probably still use it, and that needs a quick look before deciding. One point to confirm is that promoButton really is the notes entry on the level screen; the name is unclear, so the test should pin that going back and tapping it lands on the notes list.